The test classes describe themselves with job numbers ("job 3: register", "Jobs 9 and 10"), which point at a numbering a reader of the code cannot see or follow. The class doc and section headers should say plainly which features they cover, so the tests explain themselves.

In AccountScreensTest, the class comment says "Jobs 3 (register), 9 (change password) and 10 (find password and account)". The section dividers read "job 3: register", "job 9: change password" and "job 10: find password and account". The numbers add nothing a reader can check. The feature names next to them already say what each group tests. So I am keeping the feature names and dropping the numbers. I am not adding a legend for them, since nothing in the code defines the numbering and a legend would only move the same problem somewhere else.

This is comment-only, so no test names, assertions or behaviour change, and there is nothing new for a test to pin down. The same numbering shows up in the other test classes: CentreAndWebTest's "Jobs 8, 11, 12, 13" and "job 4", PluginHostTest's "Job 15", and GameControllerTest's "job 1", "job 2" and "job 4" through "job 7" section headers. Those need the same wording so the suite reads consistently. Where only numbers stand, as in CentreAndWebTest, I write out the covered features instead.